The preset volume seek bar's touch handling multiplies the chosen value by a hard-coded 250 to get the label index. If the view model's maximum volume differs, the index comes out wrong. The index should follow the configured maximum so labels match each product.

In bindSeekBar, the touch listener computes calculation as chosenValue times the literal 250. It divides by 100 and takes the absolute value to get index, and raises an index of 0 to 1, the lowest label. The view model probably already has a maxValue property that reflects the product's real upper bound, so the literal duplicates it and silently diverges whenever maxValue isn't 250. The fix is to multiply by maxValue instead. The comment's worked example (40 × 250 / 100 = 100) also needs to say that 250 is an example maxValue.

The floor to 1 and the Math.abs step stay as they are. The integer division still truncates, so small percentages still land on index 0 and get raised to 1. I should check that maxValue is set before the listener fires. A test should pin the index for a non-250 maxValue, for example chosenValue 40 with another maximum. It should also confirm that chosenValue 0 still yields 1.